The note dialog hides its bottom layout while the soft keyboard is open. It does this through a keyboard-visibility helper with unclear names, and other screens each use their own differently named helper. Every screen should share one well-known keyboard-visibility API, so the behaviour is consistent and the code is readable.

In AddEditNoteDialogFragment, the dialog registers a listener by calling b_2.c(getActivity(), new c_2() {...}). Its onVisibilityChanged(boolean isOpen) hides the bottom layout when the keyboard opens. The names fj.b_2 and fj.c_2 say nothing about what they do. The sibling fragments are no more uniform: they call KeyboardListener.setListener, KeyboardListener.setEventListener, KeyboardListener.setVisibilityListener and KeyboardVisibilityObserver.setListener. I want every screen on KeyboardVisibilityEvent.setEventListener(activity, listener) from the keyboardvisibilityevent library. I don't want to write yet another local wrapper, because the library's API already has the same shape: an activity plus a boolean callback.

Here I only swap the imports, the b_2.c call for KeyboardVisibilityEvent.setEventListener, and the anonymous class for KeyboardVisibilityEventListener. The body of onVisibilityChanged stays as it is, so isOpen true still hides the layout. I still need to check that the library dependency is declared in the build, and that getActivity() is non-null at this point in the dialog's lifecycle. A test should confirm that opening the keyboard hides the bottom layout and closing it shows the layout again.